When the bundled database copy fails, the app still records that the database has been copied. Later logic then trusts a database that may be missing or broken. The copied-database flag should be true only when the copy actually succeeds.

In LogicBase, when dbFile does not exist or DatabaseOpenHelper.getVersionFlag() is true, the code sets MetroApp.getAppUtil().sethasCopyDataBase(true) before it constructs DatabaseOpenHelper and calls createDataBase(). createDataBase() runs inside a try block whose catch only logs through MLog.exception. So a failed copy leaves the flag true, and anything that reads it probably treats a missing or half-written file as ready.

I'll move the sethasCopyDataBase(true) call into the try block, right after createDataBase(). An exception then skips it and the flag keeps its prior value. I won't explicitly set it false in the catch, because I can't tell from here whether a previous value should be kept. Whatever reads the flag still needs a look to confirm it copes with the flag staying unset. A test should force createDataBase() to throw and check that the flag is not set, then let it succeed and check that it is.